On the AI background screen, two things go wrong. When a style's background request fails, the user sees nothing: no loading indicator and no error popup, so the screen just sits there. And when a generated template is opened in the layer editor, the cutout and the generated background, which are local files, are not loaded as files but as template paths on the server. The error should show as the usual unknown-error popup, loading should show while work runs, and the editor should open with the enhanced background and the cutout layer.

BackgroundGenerationActivity extends AppCompatActivity and collects the view model's eventFlow only to look for CloseAction. Every other error state is dropped, and so is the loading state. Making it a BaseActivity that provides the view model means the base handles errors and loading, as other screens do. The one special case is overriding onErrorState so that CloseAction still calls finish and everything else goes to super. I want to keep that override small rather than keep a second collector on the flow.

For the editor path, Image's URL building sends anything that is not a URL through TemplateImageUrls.MAGIC_CUT_PREFIX. A local cutout or generated background therefore becomes a remote template URL. imageItemOf currently works around that for the concept image by checking Analytics.isLocalPath, but the background goes through the same Image logic and gets no such fix. Putting an isLocalPath branch in Image itself covers both cases, so the special case in imageItemOf can go and it can use originPath directly.

In the tests, the generation test should assert that loadingDialog is set. It should then build LayerEditorActivity from the resulting intent, wait for one layer and a background bitmap, check that the background is red in the middle where the cutout was pasted, and check that the cutout layer file is twice as wide as it is tall. A new test stops the server and expects an InfoDialogFragment whose message is popup_error_unknown_body. A separate case also needs covering: after a crop error and retry, the crop window should return to the original. To support that, CropImageFragment records cropper.cropRect into cropRectState when a ratio is applied, and the test pins that down.